The XMPP bridge misbehaves in several ways. Release builds print all XMPP traffic, including the login exchange, to the console. Anonymous sessions can never reconnect. Several JS calls sometimes never settle their promise, which leaves the app waiting forever:

- the user list
- the occupied rooms
- joining a room with no connection or a bad room name
- sending to a room that was never joined

A failed image send leaves a thread spinning. A forwarded message without a body crashes history handling. Every call should answer, logging should happen only in debuggable builds, and private chats should be shut down properly when dropped.

Right now `connect` always turns on Smack's `ConsoleDebugger`. It sets `smack.debugEnabled` to "true" and `SmackConfiguration.DEBUG` to true, so every stanza is printed, including the auth exchange. I want that only when the app is debuggable, and the app's own `ApplicationInfo` flags already say so. Reading `FLAG_DEBUGGABLE` from `context.getApplicationInfo()` keeps the choice in the build rather than in a hard-coded switch. I keep the debugger class property as it is and feed the computed boolean into both the property and `DEBUG`.

`reconnect` demands that every stored field is non-null: `HOST_DNS`, `NICKNAME`, `AVATAR`, `ROOM_SERVER`, `USERNAME` and `PASSWORD`. An anonymous login has no username or password, so it can never reconnect. A user without an avatar or nickname is probably refused as well. What `connect` truly needs is the domain, the context and a known `anonymousUser` value. Credentials matter only when the user is not anonymous, so the guard becomes exactly that. The other fields pass through to `connect` as they are. Whether `connect` tolerates a null `HOST_DNS` or `ROOM_SERVER` still needs a look.

Several paths never settle their promise:
- `getUserList` and `getOccupiedRooms` catch an exception in their inner block and only print the stack trace, so they should reject with it.
- `joinRoom` returns silently when `connection` is null, and it swallows `XmppStringprepException`. For consistency with the sibling branches that resolve "Cannot connect to server." and "Server has no response.", both resolve a string rather than reject. The null case uses the same "Cannot connect to server." text, and the stringprep case uses the exception's localized message.
- `sendMsg` and `sendSstEvent` do nothing when no room is joined. Throwing an `IllegalStateException` there sends the failure through the existing catch block, which is probably where a failure map with `success` set to "false" is already built. That beats duplicating the map-building by hand.

In the image sender, `transfer.sendFile` can throw, for example when the file is missing. The code then falls into `while (!transfer.isDone())` and spins forever. Cancelling the transfer in that catch puts it in a done state, so the loop ends and the thread finishes. Wherever `privateChat` is dropped, it is only set to null. Calling `close()` first lets the chat release whatever it holds before the reference goes.

In the received-message path, a forwarded stanza's body is read with `getBody().toString()`. `getBody()` already returns a String, and it is null for bodyless messages such as a store hint, so the current code throws. Dropping the `toString()` lets body be null. Whatever consumes `body` afterwards should be checked for null handling.

Tests should pin these cases down:
- With a non-debuggable build, a successful login prints nothing containing "<auth" to stdout.
- After login with no room joined, `sendMsg` and `sendSstEvent` resolve `success` "false", and `getUserList` rejects.
- Joining an invalid room name does not resolve "true".
- After disconnect, `getOccupiedRooms` rejects and `joinRoom` resolves "Cannot connect to server.".
- A bodyless forwarded message sits in private chat history without breaking it.
- Sending a missing image file leaves no sending thread alive after a short wait.